The user profile screen no longer compiles. The shared contact-details UI state and the simple dialog definition now use different property names. The profile view model has to be brought in line with them so it builds and still behaves the same: the delete option shows, and the download-badge option shows only when the user has a badge link.

UserProfileViewModel builds its initial ContactDetailsUi from five properties: contact null, isAddContactShowing false, isRemoveContactShowing true, isDownloadBadgeShowing false, and hasPendingScanAction null. When the profile arrives, it sets isDownloadBadgeShowing from whether badgeDownloadUrl is non-null. The delete-profile SimpleDialog passes its button label as positiveButton. The properties of the state class and of DialogDef.SimpleDialog have both been renamed, so these call sites break. The HomeViewModel and LoginViewModel are probably moving to renamed UI fields in the same sweep.

I'll map the old names onto the new ones. Removal stays allowed as allowDelete = true, the badge flag becomes showDownloadBadge, the pending scan state becomes form = null, and the dialog label becomes confirmTextOverride. The one field that doesn't line up is allowEdit, which I set to true for the user's own profile. The old add-contact flag was false, so I need to confirm what allowEdit actually controls in the shared screen before settling on that value. A test should check that showDownloadBadge follows badgeDownloadUrl in both directions, and that the delete dialog shows the "delete" label.